The post-guide routing to sign-in screens keys off the plain CN flavor check. The phone sign-in and second-step sign-in flow should apply to the vendor-beta CN build instead. Today the wrong builds reach the wrong sign-in screens.

In routeAfterGuide, an empty account opens SigninPhoneActivity when ApiConfig.isCnFlavor() is true and SigninActivity otherwise. The later branch also uses isCnFlavor(). It sends a stored, not-signed-out account to SigninTwiceActivity. The problem is that the plain CN check is the wrong predicate for who should get the phone and two-step flow; the vendor-beta CN flavor is the intended target. I switch both checks to ApiConfig.isVendorBetaCnFlavor() and leave the destinations and their arguments as they are.

The same two-branch routing is copied in AdvActivity.goToNextPage and SplashActivity.routeByLoginState, so those need the same swap to stay consistent. SplashActivity's privacy-dialog condition also combines isVendorBetaFlavor() with the CN check and has to follow. I'd rather keep the call sites in step than merge the duplicated routing into one helper here. Plain CN builds will now fall through to SigninActivity, which probably needs confirming. A test should assert which sign-in activity each flavor reaches, for both an empty account and a stored account.